The settings holder that carries workout options between the settings screen and the exercise screen uses confusing names. Its custom-time fields are spelled "costum", and the two switches that turn the custom exercise and rest times on are called extboo and boo. That means the accessors are getExtboo, getboo, setExtboo and setboo. Nobody reading the exercise timing code or the tests can tell what these flags do without checking the class comment. The names should be corrected and made self-describing, with no change in behaviour. This matters because the timing logic depends on these switches.

SavingData is a static holder. It keeps st, difficulty, restTime (default 30), two custom time fields misspelled costumExerciseTime and costumRestTime, and two boolean switches named extboo and boo, both false by default. The class comment says that extboo and boo switch the custom exercise and rest times on. The exercise screen reads them as getExtboo() == true and getboo() == true. The comments there have to say "(getExtboo)" and "(getboo)" just to connect the name to its meaning. Nothing is wrong with the behaviour. The problem is purely in the names: a misspelling, plus flags whose names carry no meaning. On top of that, getboo and setboo break the capitalisation used by every other accessor.

I'm renaming the fields to customExerciseTime, customRestTime, customExerciseTimeOn and customRestTimeOn. For the booleans I'm using the is-prefix (isCustomExerciseTimeOn, isCustomRestTimeOn), the usual Java bean convention for boolean getters. I could keep get-prefixed getters or just fix the spelling and leave the flags alone. But the vague flag names are the real problem, so a partial rename would miss the point. I'll also update the class comment so it names the new switches. Defaults, types and the static design stay exactly as they are.

Every caller has to move with this. In the exercise screen, CountExerciseWT, CountRest and the other method that follows the same timing rules use the old accessors. There I'll also drop the redundant "== true" and rewrite the comments that named getExtboo and getboo. ExerciseStartActivityTest resets and sets these values through the old setters, so it needs the new names too. Other callers, such as the settings screen that writes these values, probably exist and still need a search. No new test is required. The existing tests, which set custom times of 7, 3 and 5 seconds and run with rest time 0, should pass with only the renamed calls and confirm the timing is the same.